Rotating a description text sometimes fails quietly. When the rotated copy of the text cannot be created, the failure is logged at a low level and an edit entry is still recorded with no text behind it. A failed rotation should instead leave nothing behind and be reported visibly.

In shapeModified, when foundGlyphInfo is set, the code clones the item into a GraphicsItem.Text and rotates it around glyphVector's origin by alfa. If anything in that try block throws, the catch only logs at Level.CONFIG and execution falls through to building the editedKind set and writing the entry. That entry then has no usable text, or a text that was never rotated, which is what the existing comment admits. I want a failure to log at WARNING so it surfaces, call resetTagShape to clear the drag feedback, and return true so no entry is written. I also want an early return of true when moveVector is null, because nothing has actually moved, and the rotation probably relies on data from the move.

I am returning rather than writing a partial entry with a fallback text, since a half-made edit is worse than none. Returning true matches the value the method already gives for a handled event, though I should confirm that callers read it that way. Tests should show that a throwing clone or rotate leaves no entry and resets the shape, and that a null moveVector returns true without writing an entry.